The face recognition screen shows its "record again?" prompt from three separate failure paths: a recording error, a failed match, and a server rejection with code 410000 or 400000. Each path carries its own full copy of the same dialog handling, where OK reopens the camera and cancel closes the page. Because the copies can drift apart, fixing the retry behaviour in one place can quietly leave the others wrong. I want all three paths to share a single definition of this prompt. The titles and messages users see should stay exactly as they are now.

In FaceActivity, three places build an anonymous CommonDialog.Build.OnClickListener and pass it to showDialog. The first is the recorder's onError callback, which first logs the error and clears mHandle. The second is the match-failure branch, which dismisses the loading dialog and sets hintTv to "识别失败". The third is the request failure path when the code is 410000 or 400000, and it uses the title "识别失败" with the server's msg. In every case the listener does the same two things. OK dismisses the dialog and calls openCamera(processCameraProvider). Cancel dismisses it and calls finish(). Only the title and message differ.

I'll pull this into one private method, showRecordAgainDialog(title, msg), that wraps showDialog with that listener. Each call site then passes its own strings. I considered a single shared listener field instead, but that would tie a long-lived object to a dialog instance for no gain. Building the listener inside a method keeps each dialog self-contained, just as it is now. I'll leave dismissForFailure on the else branch alone, because it means a terminal failure with no retry and should stay separate.

The work around each prompt stays at its call site and runs in the same order as before. In onError that is removing the callbacks from mHandle. In the match-failure branch it is dismissLoadDialog and the hint text. In the server-code branch it is dismissLoadDialog. Only the dialog construction moves. The listener still reads processCameraProvider when OK is pressed, not when the dialog is shown, so the helper keeps the same timing. The onError path may run on a non-UI thread. That was already true before this change, and the helper doesn't change which thread calls showDialog, so it isn't my concern here.

A test should check that each of the three paths shows a dialog with the right title and message: "人脸识别" with "人脸识别失败，是否重新录制？" for the first two, and "识别失败" with the server msg for the 410000 and 400000 case. It should also check that OK reopens the camera, that cancel finishes the activity, and that any other code still goes to dismissForFailure.